ReceiveActionHandler implements the raw Function1 type, and its invoke returns plain Object. Kotlin callers and generic code therefore lose the argument and result types. The handler should declare that it takes any object and yields Unit, matching the other click and action handlers being tidied alongside it.

Today ReceiveActionHandler implements raw Function1, and invoke(Object) is declared to return Object. Judging by the local unit holding Unit.INSTANCE, the body probably always yields Unit. Still, nothing about the type says so. Anyone passing this handler where a (Any?) -> Unit is expected gets unchecked warnings or needs a cast. I want to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, so the bridge method still satisfies the erased interface.

I am keeping the argument type as Object rather than narrowing it. The class comment says each kind casts the argument to a different type, so no single parameter type fits all branches. A kind paired with the wrong argument still throws ClassCastException, and this change does not alter that. I still need to check that every return path in invoke produces Unit, and that no caller relies on the Object return. A test should call invoke for each kind with a matching argument, assert that the result is Unit.INSTANCE, and confirm it compiles when assigned to a Function1<Object, Unit>.